Two device facts come back wrong. The ASTC texture check always reports "false", even on a device with OpenGL ES 3.0 and the ASTC extension, because it returns before the check has run. The operator code helper returns the whole numeric code, such as "46001", in both the MCC and MNC slots instead of splitting it into country and network parts. Callers and the server get misleading device info. The ASTC answer should be correct from any thread, and a numeric operator code should split into its 3-digit MCC and the remaining MNC.

Today `SysDeviceUtils.isASTCSupported` posts a Runnable to the main looper through a Handler and returns at once. The comment before the return even says it does not wait. The two flag arrays are therefore still `false` when `String.valueOf(versionSupported[0] && extensionSupported[0])` runs, so the method effectively always answers "false". `getOperatorMncAndMcc` strips the brackets and then copies the same string into both `mcc` and `mnc`.

For ASTC, the method has to wait for the main-thread check before it answers. I'll keep the String return type so callers don't change, and use a `CountDownLatch` that the Runnable counts down when it finishes. Waiting on the main thread would deadlock, because the posted task could never run. So when `Looper.myLooper()` is the context's main looper, I run the check inline, and otherwise I post it and await. A callback-based API would avoid blocking but would change every caller. If the await is interrupted, I restore the interrupt flag and return what the flags hold. For the operator code, I split only when the value is all digits and longer than three characters: the first three become `mcc` and the rest `mnc`. Anything else, including "unknown", the empty case, or a non-numeric value, keeps the old behaviour of the same value in both slots. I'll also update the Javadoc and the inline comment to match.

Testing ASTC in Robolectric needs a GPU that advertises the extension, since its own GL lists none. I'll add a small `@Implements(GLES20.class)` shadow whose `glGetString` returns an extensions string containing `GL_KHR_texture_compression_astc_ldr` for `GL_EXTENSIONS`, and enable it with `@Config(shadows = ...)`. The device configuration comes from `setDeviceConfigurationInfo` on the ActivityManager shadow, with `reqGlEsVersion` set to 0x30000.

The test should cover three cases. A call from the test thread, which is the main looper thread, must return "true" inline. A call from a worker thread must also return "true". Robolectric's main looper does not run posted work on its own, so I'll run the call in a `FutureTask` on a new Thread and keep calling `idle()` on the main looper until the task is done; without that loop the worker would block forever. Finally, dropping `reqGlEsVersion` to 0x20000 must give "false". That last step mutates the same `ConfigurationInfo` object, which probably works only if the shadow hands back that instance; I need to confirm that, or set it again.

For the operator split, I'll extend the existing device-facts test. It already checks the unreadable case, where both elements are "unknown". After that I'll override the "gsm.operator.numeric" system property with "[46001]" and expect "460" and "01". This assumes `getOperatorNumeric` reads that property, which I should check before relying on it.